The vehicle inspection test guesses which photo the camera step produced by taking the newest file in the app's pictures folder. That is fragile: timestamps can tie, leftover files from earlier steps can win, and the scan runs even when the capture is cancelled. The test should write the fake shot exactly where the app asked the camera to save it. The reports screen should also be checked for its notice about showing only the most recent records.

Right now, after tapping upload_picture, the test lists getExternalFilesDir(DIRECTORY_PICTURES) and keeps the file with the latest lastModified, using >= so later entries win ties. It then writes a blank JPEG there on RESULT_OK. The choice depends on file timestamps and directory order rather than on what the app asked for. If earlier steps left pictures behind, or the timestamps are too coarse to separate files, the test can write the wrong file. The scan also runs on the cancel path, where no shot is used. The capture intent already says where the photo belongs, in MediaStore.EXTRA_OUTPUT. So on RESULT_OK I read that Uri and build the File from the pictures dir plus output.getLastPathSegment(), which needs an android.net.Uri import. That assumes the app puts the file straight in that folder and that the Uri's last segment is the bare file name. It is probably a FileProvider Uri, so I should confirm this against the activity. If the activity ever stops setting EXTRA_OUTPUT, the test fails with a null pointer. That is an acceptable and loud signal.

Separately, the reports screen reached from the plan should show "只显示最近4条数据，更多请登录后台查看". The plan's two engines have records from yesterday and today, which probably triggers the limit. I assert the notice right after the existing "待上传" check, so the truncation message is pinned alongside the row states.